The test base class opens the app's shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant, so the intent is clear and matches how the rest of the code should read.

In AppTestBase, two places fetch shared preferences through G.context.getSharedPreferences with G.PREFERENCES_NAME. One is the setup that injects the preferences field into AppPreferences by reflection. The other is the preferences() helper that tests use. Both pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and possibly lint warnings about magic numbers. It is not behaviour. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context.

Both call sites have to change together. The injected instance and the helper's instance are meant to point at the same preferences file, so they should read identically. Since the value is unchanged, nothing observable should change: the same file is opened in the same mode. A test only needs to confirm that the existing suites still pass. Other files in the project probably use the same literal and are worth checking, but I won't assume which ones.